When a riddle is solved, the screen shows the solved image and then, after a delay, opens the riddle list by itself. If the player presses the menu button or Back during that wait, the list opens right away, and when the delay runs out the pending timer opens the list a second time. The player ends up with a duplicate list screen stacked on top. Leaving a riddle screen early by menu or Back should open the list exactly once. The same fix is needed across all riddle screens that share this pattern.

Right now each success branch in this riddle activity starts the image download with `new CargaImagenes().execute(URL)`. It then creates a local `Handler h` and calls `postDelayed` with a Runnable that builds an Intent for `Acertijos120` and starts it. `buttonMenu`'s click listener and `onKeyDown` for `KEYCODE_BACK` both start that same list activity. After that, `onKeyDown` still passes the key on to the default handling. None of these paths knows about the pending Runnable, and a handler created locally cannot be reached from them anyway. So once a delayed navigation is queued, any manual exit still leaves it armed, and it fires later and starts `Acertijos120` again.

The fix I prefer is to keep one Handler per activity as a field and post every delayed navigation through it. Both manual exit paths then call `removeCallbacksAndMessages(null)` before starting the list. Passing null clears everything queued on that handler. That is fine here because the handler exists only for this delayed navigation. A different approach would keep a reference to the specific Runnable and remove only that one. But there are four separate success branches, each posting its own anonymous Runnable, so a shared handler with a blanket clear is simpler and covers all of them. Creating the Handler in the field initializer binds it to the main thread's looper, the same as the local ones did.

Edge cases: if the timer has already fired, clearing does nothing and the manual path behaves as before. If the player exits before any success, the clear is harmless. The delayed Runnable itself does not touch the handler. I leave the super call after Back unchanged. Clearing on `onDestroy` or `onPause` could also help with other ways of leaving the screen, but that goes beyond what I'm fixing and probably deserves a separate look. The other riddle activities use the same pattern, some with a shared `Intent()` helper, so they need the identical field, the same clear calls, and the same rerouting of `postDelayed`.

A test should solve a riddle, press the menu button (and separately Back) before the delay elapses, wait past it, and assert that `Acertijos120` is started only once. A control case should let the delay elapse without input and confirm the list still opens automatically.